The activities built on AbsLifecycleActivity no longer agree on the hook names they override. This one uses initViews, hasTitleBar and initObservers while its siblings use other spellings, so the overrides may not line up with what the base class calls. Bring this screen onto the same set of hook names as the others, so its setup and data observation keep running.

At the moment ContinueAskCarActivity overrides initViews, where it sets up the title bar, sets the title text and reads orderId from the intent. It overrides hasTitleBar to return true, and initObservers to watch viewModel.getResult(). Other activities on the same base class are moving to initData, isTitleTransparent and dataObserver, with showError, startActivity2 and setTextView alongside. Those names are probably what AbsLifecycleActivity now declares, and if so the old overrides here would no longer be called or would not compile.

I'll rename the three overrides and leave their bodies and return values as they are, including the super calls. Keeping the super calls matters because the base probably does its own setup there. I'm not adding an alias for the old names in the base class, since the sibling screens simply switch over. One thing to check is that isTitleTransparent returning true still means what hasTitleBar returning true meant. A test should confirm that the title appears, orderId is read, and the result observer fires.